The confirmation-screen tests set up Picasso's content provider by hand in their own setup, as do several other test classes. Any new test class that forgets this line breaks as soon as MainActivity's header loads an image. To pause, stop and restart the main screen, the tests also read the host harness's private list of activity controllers through reflection, so renaming that field would break them. The price-multiplier test waits a fixed 300 ms after dragging the slider and then checks the prices, which is racy. The tests should start like a device does and wait for what the screen shows.

Today `setUp` in this test class calls `Robolectric.setupContentProvider(PicassoProvider.class, …)` with the app's Picasso authority before it signs in and locates the user. StartJobsTest, LoginJobsTest, RideJobsTest and MainScreenJobsTest repeat the same call, with slightly different comments. On a device the manifest's providers exist before any screen, so this belongs to the host harness that plays the device, not to each test class. I plan to move it into Host and delete the copies. The new PaymentJobsTest already builds a `Host`, signs in and launches MainActivity without that line, so it only works once Host does the provider setup itself. Where a setup comment also covered clearing singletons, I reword it to talk only about the new process and the singletons.

The private `mainController()` helper gets `Host.class.getDeclaredField("controllers")`, makes it accessible, casts it to a list of `ActivityController<?>`, returns the one whose `get()` is `main`, and otherwise throws `IllegalStateException`. It is fragile and leaks Host's internals. I would rather have Host offer a lookup of the controller for a given activity, with the same throw when none matches, so a missing screen still fails loudly. `opened` then pauses and stops that controller once the child screen is in front. `closed` restarts it, passes the result on if there is one, resumes it, and points `host.activity` back at `main`. The order of those lifecycle calls stays as it is. With the reflection and the provider call gone, the `Field` and `Robolectric` imports go too.

The slider test sends down, move and up events to the bar, then calls `host.waitFor(300)` and asserts that the screen contains "from 116 ₴", "from 170 ₴" and "from 246 ₴". The fixed delay is a guess. If the price update takes longer, the assertion fails, and if it is quick, the test wastes time. I will use the file's `until` helper with a 3000 ms limit, the same bound `opened` uses. It polls the screen text and fails only if the prices never appear.

The behaviour to pin down stays the same. After the drag, all three prices show. The order that goes out still carries `priceMultiplier` 1.5 within 0.001. The opened and closed helpers still take the main screen to the background and back without reflection. Each test class should also still pass when run alone, which confirms the provider now comes from Host.